The image request manager subclass is written against base types and methods whose names are unclear (h_2, e_2, g_2, d_2, and methods n, j, k, i, m). It is hard to read, hard to maintain, and tied to those unclear signatures instead of Glide's public RequestManager API. I want it to extend Glide's RequestManager and override its real methods under their documented names, keeping today's behaviour. Every options object that reaches the base class should still be an ImageRequestOptions, and every builder it hands out should still be an ImageRequestBuilder bound to this manager.

Today the class extends h_2, and its constructor takes e_2, f, k_2 and a Context and passes them straight to super. The override n(d_2) passes an ImageRequestOptions through unchanged. Any other options object is copied into a fresh ImageRequestOptions via a(...) first, so the base class only ever holds the subclass. j(), k() and m(Uri) cast whatever super returns to ImageRequestBuilder. i(Class) builds a new ImageRequestBuilder from this.a, this and this.b. Those casts only hold because the base class probably routes every builder it makes through i(Class).

The problem is the naming. These overrides only do their job if they line up with the base methods Glide actually calls. If the surrounding classes move to Glide's real types, the overrides have to follow. Otherwise they stop overriding anything, and their @Override annotations make the build fail. So I am mapping each one to its Glide counterpart: Glide, Lifecycle and RequestManagerTreeNode in the constructor, setRequestOptions, asBitmap, asDrawable, as(Class) and load(Uri), with RequestBuilder and RequestOptions as the types. The builder construction then reads this.glide and this.context. I still need to confirm that those base fields are reachable from a subclass. I am keeping the logic itself exactly as it is rather than rewriting it.

This has to land together with ImageRequestBuilder, ImageRequestOptions and GifFrameLoader, since they move to the same types. The cast comments remain true: asBitmap, asDrawable and load(Uri) throw ClassCastException if super ever builds a builder without going through as(Class). Tests should pin four things. Setting a plain RequestOptions leaves the manager holding an ImageRequestOptions that carries the same settings. An ImageRequestOptions passed in is kept as is. asBitmap, asDrawable and load(Uri) each return an ImageRequestBuilder. as(Class) returns a builder tied to this manager and its context.